Requesting the band's one-minute UV history never returns anything to the caller. The data packets come in, but the response listener is never called, so apps wait with no result. The UV history request should finish like the walk, temperature, sleep and heart-rate/blood-pressure history requests: it should deliver a response tagged with the device's MAC address and mark the command as complete.

In ProtocolParser, the UV branch assembles responseData and reads macAddress from BlePreferenceManager. It returns early if the address is empty and then falls through to the handler.post block. It never builds a response, never marks currentCmd completed and never calls the response listener. The caller of GET_1MIN_UV_DATA is left hanging, and the command probably stays pending in the queue. There is probably no UV-specific response class, so I'll wrap the data in a plain BaseResponse with CommandType.UV and the current command's base request. I'll set the MAC on responseData right after reading it. Then I'll set the completed flag and call onResponse. The existing empty-address early return stays where it is, so a missing address still produces no callback.

For the test, I'll add GET_1MIN_UV_DATA to the existing transfer table in HistoryTransferTest, expecting BaseResponse. The fake band replays three packets. The test should confirm the listener fires with that type, as it does for the other history commands. I'll rename the test to include UV.